Across the app's activities, the "account" shared preferences are opened with a bare literal 0 as the mode argument. Readers and static-analysis tools cannot tell at a glance which file-access mode is intended. Every such call should state its mode by the framework's named constant instead, with stored settings behaving exactly as before.

In this settings screen, the GCM and network confirmation dialogs and the Runnable that loads the current values all call getSharedPreferences("account", 0). They then read or write keys such as gcmSetting and networkSetting. The literal 0 is the private mode, but nothing in the call says so, and lint-style checks tend to flag a raw int in that position. The same literal appears in the other activities that open "account": Main, StudyHome and MainActivity. So I change them together, and the whole codebase then reads the same way.

I use MODE_PRIVATE directly rather than Context.MODE_PRIVATE because these classes extend LorralioActivity. That probably makes the inherited constant available unqualified, though it is worth a compile to confirm. I keep the fix small rather than pulling the repeated lookups into a shared helper. The many scattered calls suggest one, but that refactor is separate. The constant's value is 0, so the stored file, its keys and the defaults ("Y" for gcmSetting and networkSetting) do not change. Any test only needs to check that a value saved from the dialogs is read back unchanged after the edit.